In the VIP subscribing screen, the close and benefit-click events are wired up through an unclearly named call, `I0`, instead of the standard Rx subscription. The wiring should use the ordinary subscription so the code is readable and these events keep closing the screen and opening the benefits page.

In `onViewCreated`, `VipSubscribingFragment` listens to two streams from `vipSubscribingViewModel`. `closeEvent()` calls `removeFragment()`. `benefitClickEvent()` sends the "setting/subsManage/benefitBtn" and "vipBenefit/page/open" analytics events, then starts `FlutterBenefitActivity` on a new engine with a transparent background. Both are hooked up through `I0 { ... }`, and the result goes into `disposables`. What `I0` is remains unclear. It probably either fails to resolve or hides that these are plain subscriptions. Calling `subscribe { ... }` with the same lambdas states the intent directly, and `addTo(disposables)` still ties each subscription to the fragment's cleanup. I'm not adding an adapter or an extension named `I0`, because that would keep the unclear name alive.

The other files changing with this probably have similarly named calls. Any remaining uses in this fragment, such as the rest of `onViewCreated`, still need a look. A test should check three things: a close emission calls `removeFragment`, a benefit click sends both analytics events and launches the activity, and once `disposables` is cleared, later emissions are ignored.